The collage maker screen carries casts that do nothing. One is an `(int)` around `densityDpi`, which is already an int. Others cast `findViewById` results to `RelativeLayout` or `LinearLayout` only to call `setVisibility`, which every View has. These casts add noise, draw lint and IDE warnings, and make the code harder to read. Sibling activities have the same clutter and are being tidied too. I want the screen cleaned of these casts with no change in behaviour, so that real warnings stand out and later edits are easier.

In the setup code, `dpi` is taken from `getResources().getDisplayMetrics().densityDpi` and wrapped in an `(int)` cast. That field is already an int, so the cast changes nothing. In the text-entry paths and the done-button handler, `findViewById(R.id.text_smily_inner_layout)` is cast to `RelativeLayout` only to call `setVisibility`. After the colorpicker is added, `findViewById(R.id.colorpicker)` is cast to `LinearLayout` only to set it to GONE. `setVisibility` is declared on View, so none of these casts is needed. The linter flags them as redundant, and that hides warnings that matter.

I will drop the casts in those spots and nothing else. I keep the `LinearLayout` cast on the line that calls `addView(colorpicker)`, because `addView` lives on ViewGroup and needs a container type. The `EditText` cast stays too, since the code goes on to use `ed` as an EditText. I thought about making the view type explicit another way, but since only visibility is touched, the plain View reference is the clearest choice.

There is one small edge case. Today, if the layout ever stopped declaring those ids as RelativeLayout or LinearLayout, the cast would throw a ClassCastException. After the change it would work quietly for `text_smily_inner_layout`, but the colorpicker would still throw at the `LinearLayout` cast kept for `addView`. That is acceptable, and arguably better, because only visibility matters here. The sibling activities get the same treatment, such as needless `(int)` and `(float)` casts in the effects screen. A test only needs to confirm the behaviour is the same. Tapping into text mode should show the smiley/text inner layout, tapping done should hide it, the colorpicker should start hidden, and the dpi-dependent layout should come out as before.